The product-list request handler that keeps the initial, previous and current data snapshots does not read or build cleanly. Its filter-building path depends on several helper types and a constant with unclear names (`FiltersLambda`, `d69`, `eo2.a`) that are not part of the project's own filter-building API. The handler should build its filter lists through the filters builder's normal entry point and return an ordinary empty list whenever a snapshot is missing. Behaviour must stay the same: filters are rebuilt on every call, and facets, category, sort order and the sale/full-price toggles are copied from the snapshot.

Today `buildFilters(ListData)` passes `new FiltersLambda(14, listData)` into `ProductListFiltersBuilderKt.buildFilters` and then calls `build()` on the result. `buildFilters$lambda$0`, which does the real work of filling the builder from the snapshot, is declared to return `d69`. The public static `applyFilterOptions` has the same return type and just forwards to it. Each of `getFilters`, `getOriginalFilters` and `getPreviousFilters` returns `eo2.a` when its snapshot is null. I can't tell what `FiltersLambda`, `d69` or `eo2` are from their names. The comment on `getFilters` and the `List<ListFilter>` return type suggest `eo2.a` is a shared empty list. The numeric tag passed to `FiltersLambda` suggests it is some dispatcher that eventually calls the static lambda body.

I want the Kotlin side to offer a top-level `buildFilters(block: ProductListFiltersBuilder.() -> Unit)`. It creates a fresh builder, runs the block on it and returns the builder unbuilt, which matches how the handler already calls `.build()` afterwards. From Java, that receiver-style function type is a one-argument function that returns `Unit`. So the simplest call site is a Java lambda, `builder -> buildFilters$lambda$0(listData, builder)`. For that to type-check, `buildFilters$lambda$0` has to return `kotlin.Unit`, and so does `applyFilterOptions`, which wraps it. I prefer this over writing a dedicated function class, because the lambda keeps the existing static body as the single place where the builder is filled.

For the null snapshots I'll use `CollectionsKt.emptyList()`. That gives a proper empty `List` without depending on an unclear constant. The result is read-only, so I should check whether any caller mutates the list returned by these getters; that would probably have been wrong already. `getPreviousFilters` checks the `previousData` field but builds from `getPreviousData()`, and I'm leaving that as it is. I'll update the `getFilters` comment to say "an empty list", and make sure the lambda body still returns `Unit.INSTANCE` at the end.

A test should check three things. Each getter returns an empty list when its snapshot is null. A non-null snapshot produces filters with the facets, selected category and sort order copied in. A second call rebuilds the filters instead of returning a cached list. `applyFilterOptions` should leave the builder in the same state as the internal lambda does.